The mobile number and email listeners in the registration fragment compare key codes against the raw numbers 0 and 66. Readers have to rely on a comment to know what those numbers mean. The checks should state their intent by name so the code is easier to read and maintain, and the behaviour should stay exactly the same.

The OnKeyListener on the mobile-number field and the one on regEtEmail both run validation when keyCode is 0 or 66. A comment on the mobile listener explains that 66 is KEYCODE_ENTER. The email listener has no such comment, so anyone reading it has to guess. On the email field a match sets finalvalidate to false, sets choosedField to "email" and calls validateFirstRegistration. I want to replace the literals with KeyEvent.KEYCODE_UNKNOWN and KeyEvent.KEYCODE_ENTER. Those constants are 0 and 66, so both conditions stay true for exactly the same keys.

I'm not restructuring the listeners or sharing a helper between them. The point is only to name the values, and other places where raw Android constants are being swapped for named ones get the same treatment. The return value and the rest of each listener stay as they are. There is no behaviour to test beyond checking that Enter and the unknown key code still trigger validation on both fields, and that other keys do not.